The onboarding Continue button knows too much. Each detail page reaches into its parent's view to move the pager, hard-codes that there are exactly four pages, and calls into the parent to end the flow. The banner and native ad handling in the onboarding screen is scattered the same way. The onboarding actions should be handled in one place, with the same behaviour: Continue advances, and the last page ends the flow.

Today the Continue click in FragmentOnBoardingDetail switches on screenNumberAsPosition. For positions 0, 1 and 2 it looks up the parent's viewPagerOnBoarding ViewPager2 by id and sets currentItem to position plus one. For position 3 it casts parentFragment to FragmentOnBoarding and calls finishOnBoarding. That function logs the get-started event, clears the AppLanguage flag, then goes to premium when offered, else to the interstitial when loaded, else to the menu. Any other position does nothing. The detail page therefore depends on the parent's layout ids and on a fixed page count.

I will route the click through the same shared invoker that FragmentOnBoarding's ad observers now use. Continue is action 0, and the position is its argument. finishOnBoarding leaves the parent, and with it the premium, analytics and view imports it needed. The parent cast stays, so a different parent would still throw ClassCastException, and I keep the comment that says so. It still needs a check that the invoker's handling of positions matches the old "advance, or finish on the last page" rule. A test should click Continue on each page and confirm the pager advances. On the last page it should confirm AppLanguage ends up false and navigation leaves onboarding for premium or the next screen.